When an MP3 download returns an error status such as 404, or breaks partway through, the downloader still leaves a file at the destination. The next request treats that file as already downloaded and plays or serves junk. Failed downloads should leave no file behind and should report an error.

Right now the response callback in Mp3Downloader opens a FileOutputStream on destFile and copies whatever body it gets, whatever the status code. A 404 page therefore gets written as if it were the MP3. When an exception is thrown mid-copy, the catch block only prints the trace and calls notifyFolderError on the UI thread. The partial file stays on disk, and from what the comment implies, the next request probably checks whether the file exists and skips the download.

I'll check response.isSuccessful() before the output stream is opened. On failure I close the response and throw an IOException carrying the code, so the failure goes through the existing catch and gets the same error notification. In the catch, I delete destFile. The finally block still runs afterwards; I need to check that it closes the streams safely when they were never opened, and that deleting before the stream is closed works on the platforms we target. A test should cover a non-2xx response and an interrupted body stream, and in both cases assert that no destFile exists and the listener gets the error.